The sets-picker binding exposes its `sets` and `tags` lists as plain `View` fields. Every screen that uses the picker has to cast them to `RecyclerView` before it can set an adapter or layout manager. That is noisy, and a wrong cast only fails at runtime. The binding should give callers correctly typed list fields, so they can configure the lists directly and the compiler catches type mistakes.

Right now `FragmentComparisonWizardSetsPickerBinding` declares `sets` and `tags` as `View`. It fetches them with `ViewBindings.findChildViewById` into `View` locals and passes them through a constructor whose parameters are also `View`. The lookup is generic, so it can return any subtype. Nothing in the binding itself needs the wide type. It loses information the layout already has, because those ids are lists that callers treat as RecyclerViews. The fix is to narrow the field types, the constructor parameters and the local variables to `RecyclerView`, and to import `androidx.recyclerview.widget.RecyclerView`. The null checks and the `missingId` flow stay as they are. The same kind of narrowing is going on in sibling bindings, for example `summaryList` in `ConsumptionForecastBinding` becoming a `RecyclerView`, so this fits that pattern.

The generic return is inferred from the assignment, so if the layout element for `R.id.sets` or `R.id.tags` is not actually a RecyclerView, binding fails with a ClassCastException. I should confirm the layout declares RecyclerViews for both ids. Anything calling the constructor directly has to pass `RecyclerView` arguments. `FragmentAdvancedReportsDataSeriesConfigurationBinding` embeds this binding for both `setsPicker` and `tagPicker`, so its fields pick up the new types for free. Existing casts at call sites become redundant and can probably be dropped. A test should inflate or bind the layout and assert that `sets` and `tags` are non-null RecyclerView instances.